Several recorded steps do not come back the same after being saved and reloaded. Touch, long-touch and double-touch steps lose a timeout other than the default 30000. Image steps with more than one entry can lose their disable flag or recorded points, or end up with lists that no longer line up. An entry with a bad rotation half-loads, and an empty timeout slot breaks the whole step instead of falling back to the default. Every step line should read back and write out unchanged, and imperfect entries should degrade predictably so saved scripts can be trusted.

The round-trip test parses each line with TestActionParser.parse and checks that expr() and clone().expr() reproduce it exactly. Its list covers single-entry image steps and a two-entry imageassert, but no coordinate touch step with a custom timeout and no multi-entry imagetouch, imagelongtouch, imageTrail, imageInput or imageInputVerifyCode step that mixes an entry without points and an entry with points. Those are the shapes that go wrong.

For the coordinate touches, the cause is on the writing side. The getDataString of CoordTouchTA, CoordLongTouchTA and CoordDoubleTouchTA writes rotation, points, an optional description and the disable flag, but never the timeout, so a step saved with 5000 comes back at 30000. I will write a timeout slot only when it differs from 30000, placed after des and before disable. Writing it only when non-default keeps every existing saved line byte-identical, which matters more than always writing the field.

CoordImageTrailTA has three separate faults. When the rotation is outside 0 to 3, it skips the rotation but still appends start, end and image data, so the parallel lists drift out of step. I want such an entry skipped completely. The timeout guard tests StringUtils.isNotEmpty on the local default "30000", which is always true, so an empty slot reaches Integer.valueOf("") and throws. The catch logs it, and entries after that point are lost. The guard should test the slot's own value, and an empty slot should fall back to 30000. Finally, an 11-element entry is always read as points at index 10, but the current writer puts disable at 10 and points at 11 only when there are points. So an 11-element entry needs a check on what index 10 actually holds. It is points only in the older form; otherwise it is the disable flag. I prefer to detect the shape of that slot rather than trust the length alone, because length alone cannot tell the two forms apart.

Point lists need to stay per entry. ImageStepTest now expects getPointList().get(0) to be empty for an entry with an empty points slot, instead of the whole list being empty. That means each entry should contribute its own list, even an empty one, so indices match rotation. The touch, long-touch, input and verify-code parsers probably need the same entry-aligned treatment and the same choice between disable and points at the tail. I still need to check each of them, since the input entries carry extra slots, such as the clear text and the verify-code fields, that shift the positions.

Disable is reset per entry, so the last entry decides it. In the new test that means the surviving second entry's "true" wins. The timeout is likewise a single value overwritten per entry, so the empty slot in the second entry leaves 30000.

For tests, I add lines for touch, longtouch and doubletouch carrying timeout/5000 and disable/true, and two-entry lines for each image step where only the second entry has points. I also give the round-trip assertion the line as its message, so a failure names the offending step. A separate test builds an imageTrail whose first entry has rotation 7 and whose second has an empty timeout. It pins that rotation is [0], that startX has one element, that the timeout is 30000 and that disable is true. It also checks that a two-entry imageInput without points keeps rotations [0, 1].